DeviceIdRingtoneManager makes its null checks through opaque helpers like i_2.d and i_2.b. It also imports classes such as I5.f_2, J5.n_2 and h6.j_2, which the file probably no longer uses. Readers cannot tell what these calls enforce. The file should say what it checks in plain terms, matching the Kotlin Intrinsics naming now used elsewhere in the codebase, so the code is easier to read and maintain.

The ringtone loading code does two kinds of check. When it opens an asset stream from the receiver path it calls i_2.d(stream, "open(...)") before wrapping the stream in k with a new w_2. When it stores the loaded pair under synchronized(this) it calls i_2.b on first and on second. These calls read as nothing in particular. From the message string and the call sites, d is probably the expression-value null check and b the plain null check. In the other files, i_2.e is already mapped to Intrinsics.checkNotNullParameter and i_2.a to Intrinsics.areEqual. I will switch to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNull, rather than keep the alias or write my own null checks. That keeps the exception types and messages the same as before.

I also want to drop the imports of I5.f_2, I5.g_2, J5.n_2, J5.v_2 and h6.j_2. They look unused here, but I need to confirm that before deleting them. Nothing else should change. The fields ringtone and alternate are still assigned inside the same lock. A test should check that a null stream or a null first or second still throws, with the "open(...)" message kept for the stream case.